The HTTP logic classes report results to their handlers with bare numeric message codes such as 2097208 and 2097209. No one can tell what these numbers mean or check them against the receiving side, and a single mistyped digit goes unnoticed. Every class should name its codes clearly through a shared definition.

GetNewsDetailLogic calls sendMessage with the literal 2097208 in onRequestSuccess and 2097209 in onRequestError. Sibling logic classes such as ChatRecordsLogic, GetCityLogic and GetSplashLogic follow the same pattern with their own literals. The receivers, probably activities or handlers switching on msg.what, must match those exact integers. Because nothing ties the sender to the receiver by name, renumbering or a typo breaks things silently. The project already has a common FusionCode class, so I will reference named constants there, GET_NEWS_DETAIL_SUCCESS and GET_NEWS_DETAIL_FAIL, rather than declare private constants in each logic class. Private constants would still leave receivers using raw numbers.

The values must not change. Each constant has to equal the literal it replaces, or the handlers stop matching. I still need to check that FusionCode defines these entries with exactly 2097208 and 2097209. Each file needs the FusionCode import. A simple test should assert those constant values so the request logic and its handlers stay in agreement.